After a nickname edit succeeds, the edit-profile dialog is left untouched whenever the cached profile or its selfInfo is missing, because the callback stops early. The dialog should still be updated in that case. Only the local profile update should be skipped.

In NicknameEditCallback's success path, the code fetches the ProfileInfo from ProfileManager and returns at once if the profile or profile.selfInfo is null. That early return also skips the later work: looking up the EditProfileDialogFragment through mFragmentRef and acting on it. So when the profile cache is empty, the server has accepted the change but the UI never hears about it, and the dialog probably stays stuck. The guard is too broad. Only the writes to selfInfo, the tracking event and the SyncManager.changeProfile call need a non-null profile.

I'll flip the condition to a positive check and wrap just the profile-dependent block in it. Control then always reaches the fragment handling, which still has its own null check on the weak reference. I'm not adding a separate null branch, because nothing else needs to happen when the profile is missing. A test should cover a success callback with a null profile and with a null selfInfo. It should confirm the fragment is still notified, and that no tracking event or sync call happens.